DummyActivity's onCreate passes a hard-coded integer, 2131494163, to setContentView. Generated resource ids can shift whenever resources are rebuilt, so the screen could silently inflate the wrong layout or fail. It should refer to its intended layout in a way that survives resource changes.

Right now DummyActivity calls super.onCreate and then setContentView(2131494163). The comment next to it admits the problem: generated ids can move when resources are rebuilt, so that literal only works against one particular resource table. A stale id throws at inflation or quietly shows another layout. Other activities in the project carry the same kind of literal, so I am treating this as one sweep across all of them. The fix is to name the layout through the app's generated R class, com.jaldelix.shuiyinxiangji.R, using R.layout.activity_dummy_util, and to add that import.

I am not adding a lookup by name through getIdentifier. That would move the failure to runtime, while an R constant is checked by the compiler. Once the literal is gone, its warning comment has no purpose, so I drop it. The comment about calling super.onCreate first still holds and the call order stays the same. I still need to confirm that activity_dummy_util exists under res/layout and is the layout this screen is meant to show. A build that compiles is the main check. An instrumented launch of the activity should show that it inflates without a resource exception.